There is no test covering what happens to the main index screen when the user taps the ad and a goods detail page opens over it, then goes back. We want coverage of that stop-and-return lifecycle, checking that the main screen comes back cleanly and its pager still shows the first page, so regressions in resume handling get caught.

IndexActivityTest already launches IndexActivity through a launch() helper and checks the ad layout's visibility based on the pop "close_after" setting, but nothing drives the activity through being covered by another page and returning. Tapping the ad layout probably starts GoodsDetailActivity (the intent goes through IntentGoodsDetailBean), so I want a test that follows the real Android order. The index activity pauses, the detail activity is built from shadowOf(activity).getNextStartedActivity() and set up, the index stops, then on back the detail pauses, the index restarts, starts and resumes, and the detail stops and is destroyed. Calling only pause and resume would miss onStop and onRestart, which is where teardown and reload logic most likely lives.

The test relies on a `launched` controller field kept by launch(). I still need to check that it exists and refers to the same instance that launch() returns. I also need to import GoodsDetailActivity. For the assertion, the view pager's current item should be 0 after the round trip, so going back must not change the page or crash. If the ad does not start an activity, getNextStartedActivity returns null, and Robolectric builds the detail activity with a default intent rather than failing.